Code that reaches the conversation singleton still goes through ConversationNotifier. That includes the splash screen's cache warm-up, which builds the conversation list adapter. Those call sites should use ConversationLogic so the naming matches the other logic classes and callers share one entry point.

The splash screen's cache-preparation block times how long it takes to warm the conversation list. It does this by calling ConversationNotifier.getInstance().getConversationListAdapter(getApplicationContext()) and then logging the cost. Other call sites follow the same pattern for removeConversation, updateConversationForPABox, onPublicAccountSchemeChange and getConversationName. I am moving every caller to ConversationLogic, and in the same sweep the ContactManager callers move to FriendLogic. Leaving an alias or wrapper under the old name would keep two names for one thing, which is what I want to end. Because of that, each import and each call has to change together, or the project won't compile.

In this file that means swapping the import and the one call in the warm-up. The timing and the log message stay as they are. I still need to check that ConversationLogic exposes getConversationListAdapter with the same Context parameter. I should also search for any leftover references to ConversationNotifier. A test should confirm that the splash path still fills the adapter cache, so the first list render doesn't have to rebuild it.